Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21. In BaseWebView's permission-request, permission-cancel and file-chooser handling this makes the intent hard to read and easy to get wrong. The checks should name the platform release they target, and runtime behaviour must stay exactly the same.

In BaseWebView's chrome client there are three guards that read SDK_INT >= 21. They are in onPermissionRequest, before request.getResources() is iterated; in onPermissionRequestCanceled, before the resources are logged; and in the file-chooser path, before fileChooserParams.getAcceptTypes() is read. I am replacing each 21 with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparisons and the null checks beside them keep their exact semantics and nothing moves across a version boundary. The other files get the same cleanup: 16 becomes JELLY_BEAN, 23 becomes M, 24 becomes N, and 26 becomes O for the equality checks. I keep the operator in every condition as it is, whether >=, < or ==.

I am choosing the named constants over wrapping these checks in a helper. Lint and readers already recognise the constants, and a helper would add indirection to one-line guards. I am leaving the odd operator precedence in the MainActivity permission check untouched, because it is a separate matter. No behavioural test changes. A build plus a quick check that each constant maps to the same number is enough.